The binding module markers for the Onboarding and Subscriber scopes give their rank as a bare -2147483648. That magic number hides its meaning and can drift from Anvil's own definition. Each rank should be expressed through Anvil's named normal-rank value, so readers and tools see the intended precedence directly.

Today each InternalBindingMarker, for example the one for IdDocumentRepositoryImpl bound to IdDocumentRepository in OnboardingScope, passes rank = -2147483648. Some files carry a comment explaining that this is Int.MIN_VALUE, the lowest rank an Int can hold. The literal works, but a reader has to decode it. If Anvil's normal rank ever differs from this number, these hand-written markers would silently rank differently from annotation-driven bindings.

I'll reference ContributesBinding.RANK_NORMAL and add the ContributesBinding import next to the existing ContributesTo import. That is better than just keeping or extending the explanatory comments. Where comments exist, I'll reword them to name RANK_NORMAL instead of the literal. I'm assuming RANK_NORMAL equals Int.MIN_VALUE so behaviour doesn't change, and the updated comments rely on that, so I should confirm it against the Anvil version in use. I also need to check the other markers that still use the literal. A test should check that each module still resolves to the same implementation, and that a higher-ranked PortInDateRepository binding still wins.